On the change phone or email screen, a password that passes the format rule does nothing when submitted: the user is never taken to the phone binding step. Submitting a valid password should check it with the account service and continue to that step. Failures should be reported.

In ChangePhoneEmailInputPresenter, checkPassword(oldPwd) has an empty body. The screen's own format check still rejects a bad password with the login_password_rule message. A well-formed password, though, reaches a method that never calls the presenter's callback, so neither success nor failure ever comes back and the flow stalls. I can fill it in by asking TuyaLightingKitSDK's lighting user manager for getKeyFromPassword. I pass onSuccess straight to callback.onSuccess() and onError's code and message to callback.onError. I ignore the returned key because only the verdict matters here. Simply treating every well-formed password as success would skip the account check entirely, so I don't do that. setPassword and checkPasswordLogoff stay empty, and I update the class comment to say so.

In GuestModeTest, the existing case moves on to account_confirm right after asserting the rule error. I extend it: set "Secret123", click login_submit, and idle until the activity has started a new one. The started component must be SmsLoginPhoneBindActivity. This probably depends on the test setup letting getKeyFromPassword succeed, which still needs a look.